The shared utilities class in the unnamed package can only close streams. Screens with text fields, such as the developer test pages with their edit-text rows, have no common way to dismiss the on-screen keyboard. Each caller would repeat the same boilerplate. A single reusable way to hide the soft keyboard for a given view is wanted.

Today CommonUtils has only a helper that closes a Closeable and ignores the IOException. There is nothing for the keyboard. Screens that take text input, probably the test module rows with a single edit text, need to dismiss the keyboard when the user finishes. Without a shared helper, each of them would fetch the InputMethodManager itself and repeat the cast. I'm adding a static hideSoftInput(View) next to the existing helper. It gets the InputMethodManager from the view's own context, so it works from fragments and activities alike. Then it calls hideSoftInputFromWindow with the view's window token and flags of 0.

The edge case is getSystemService returning null, so I guard against that and simply do nothing. A view with no window yet gives a null token, which the manager should tolerate. Callers still need a look to switch over to the helper. A test should check that calling it on an attached EditText hides the keyboard and that it doesn't throw when the service is absent.